The @Override comments on coroutine and lambda classes name types that do not exist, such as "unnamed.SuspendLambda" and "unnamed.SuspendFunction2". Readers cannot tell which supertype a method really overrides. Each comment should name the real declaring type, so the code is easier to navigate and check.

InvokeActionCoroutine extends SuspendLambda and implements a Function2 interface. Its create, invoke and invokeSuspend methods carry @Override comments that point at "unnamed.SuspendLambda" and "unnamed.SuspendFunction2". Neither name matches what the class extends or implements. create and invokeSuspend come from kotlin.coroutines.jvm.internal.SuspendLambda. invoke(Object, Object) is the two-argument method of kotlin.jvm.functions.Function2, since there is no separate suspend-function interface to cite. I will correct only the comments. Method bodies, signatures and the annotations themselves stay as they are, so behaviour does not change and there is nothing meaningful for a test to pin down beyond the build still compiling.

The same bad labels appear in sibling classes. Those include PlainTextLoadCoroutine, ArticleBackgroundCoroutine, the Highlight*, Theme and Listen* coroutines, and plain Lambda classes like ActionHandler and ListItemBinder. I will apply the same mapping to all of them. For the plain Lambda classes, invoke maps to kotlin.jvm.functions.Function2. A project-wide search for "unnamed." should confirm none remain.